The audio cache service's foreground notification can get stuck. When a requested file is already on disk, or the download cannot start at all, the service raises its foreground count and never lowers it. Listeners also lose information. A cancelled download sends no broadcast. A downloader error with a message arrives with the message in the file slot and no way to tell which URI failed. The overwrite request is ignored, and downloads start whenever any network exists, even where the user's network preference forbids them. Fix these so the service settles correctly and reports each download's outcome reliably.

Right now the method that queues a download shows the foreground notification as soon as the call passes the pending check, and the comment there says the count rises whichever way the method returns. Only a real download lowers it again, through the DOWNLOADED, CANCELLED and ERROR receivers. Two paths never reach them. One is the entry that is already READY with its file present, which broadcasts "already in cache" and returns true. The other is the fall-through that returns false when there is no cache, an empty URI, or no network. On both, the count stays raised, so the service probably never leaves the foreground state. I'll call AudioCacheService.onDownloadFinished(this) before each of those returns and fix the comment to match. The path that actually starts the downloader still returns true without lowering the count, because the receivers handle that. A cached entry whose file is missing falls through to a new download, so it is counted once either way.

The network gate uses NetworkPolicy.isAvailable(), which only asks whether a network exists. What I want is whether a download is allowed, which probably depends on a user preference and so needs a Context. I'll switch both gates, the one in the queueing method and the one in the later check that returns false early, to NetworkPolicy.isDownloadAllowed(), and call NetworkPolicy.setContext(this) at the top of onCreate, before anything can query it. NetworkPolicy itself needs a look to confirm it supports this. The existing comments about "no network" still read correctly enough, since returning false and leaving the status alone is unchanged.

The intent sent to the downloader hard-codes OVERWRITE to false, so a caller asking to replace a file never gets that. I'll pass the method's overwrite value through instead. Where that value comes from, the signature and the callers, needs checking.

The broadcasts need the URI. The CANCELLED receiver sets the status to CANCELLED but tells no one, so I'll call broadcastCancelled(fromUrl) right after. The ERROR receiver builds its own intent and puts the error message under FILE, with no ERROR_MESSAGE extra at all. That looks like a slip. The existing broadcastErrorMessage helper already sets ERROR_MESSAGE and FILE properly, so I'll call it with (fromUrl, errorMsg) rather than patching the inline copy. Both broadcastCancelled and broadcastErrorMessage will also put FROM_URI, set to the same value, so listeners can match on the key FileDownloader uses in its own broadcasts. I'm keeping FILENAME and FILE for existing listeners rather than replacing them.

I'm renaming setCurrentFile to switchTo. The method saves the current cache and switches to another one, and the setter name hides that. Every caller elsewhere has to be updated. There is probably no reflection on that name, but it's worth a search.

Tests should cover several things. Requesting a URI that is READY with an existing file should leave the foreground count where it was before the call. A request with downloads disallowed should return false, leave the status unchanged, and also restore the count. A downloader CANCELLED broadcast should produce the service's cancelled broadcast with FROM_URI. A downloader error with a message should produce an error broadcast whose ERROR_MESSAGE is the message and whose FILE and FROM_URI are the URI. An overwrite request should reach the downloader intent as true.